The broadcast item action class refers to its callback, its zero-argument contract and its return value through unclear short names. That makes it hard to read and out of step with the Kotlin and Compose types the neighbouring broadcast UI classes are moving to. It should use the standard Kotlin function and Unit types so callers and readers can see what it is.

Today ItemActionLambda implements a_2, holds its action as an m_2, and returns A_2.a after calling action.invoke(broadcastAddress, streamId). Both switch branches do the same thing. From how they are used, a_2 is probably a zero-argument function, m_2 a two-argument function and A_2.a the Unit singleton. The sibling lambdas (ListContentLambda, DispatchLambda, TextLambda, SheetContentLambda) are moving to Function0, Function2 and Unit.INSTANCE. This class has to match, because it is handed to parameters such as onAction that are being retyped as Function0.

I only swap the types, the imports and the return value. The switch and the duplicated branches stay as they are, so the dispatch on kind keeps its present behaviour. Any code that builds this class with an m_2 will need a look to make sure it now passes a Function2. A test should check that invoke calls the action once with the item's broadcastAddress and streamId, whatever kind is, and returns Unit.INSTANCE.